The generated Wire message classes, including Notice, mark their nullable string fields with a `Nullable2` annotation. Its import path differs from file to file (`lib.nullness.annotations`, `annotations`, `common.lang.annotations`, and others). The fields should use one standard, well-known nullability annotation so the classes resolve consistently and tools understand them.

Notice currently imports `lib.nullness.annotations.Nullable2` and puts it on `notice_content` and `notice_link`, right after their `@WireField` string adapters. The other message classes import the same-named annotation from many different packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations`, `common.support.annotations`. That scatter makes the dependency unclear and likely fragile. I will switch everything to `org.jetbrains.annotations.Nullable`, because IDEs and Kotlin callers already understand it. The other route would be to pick one `Nullable2` package and unify on it, but that keeps a nonstandard annotation in place.

This only changes annotation metadata. Field types, Wire tags and adapters stay the same. The jetbrains annotations artifact probably has to be on the module's classpath, and I still need to check that. I also need to find any remaining `Nullable2` imports in other generated classes, because leaving even one behind breaks compilation. A compile of the module is the main test. After that, a quick check that Kotlin sees these fields as `String?`.